The Robot-based way of clicking in the middle of a text field, pressing and releasing the mouse the way a user would, exists only inside the simulation interface test. The form tests now need the same real click. Since the search-mode switch reacts to mouse presses rather than focus events, dispatching a synthetic FOCUS_GAINED event no longer exercises it. I want this click available to every test class, with identical behaviour everywhere, instead of each test copying the Robot code.

Today SimulationTVSInterfaceTest has a private presser(JTextField). It reads the field's on-screen location on the EDT through Aide.sur and moves it to the field's centre. Then it builds a java.awt.Robot, moves the pointer there, and presses and releases BUTTON1. The test calls it three times: on txtDateDebut, then txtNumDebut, then txtDateDebut again. After each call it waits with Aide.attendre for focus and the enabled/disabled state of the field pairs. In Formulaire the search-mode exclusivity now lives in a MouseAdapter's mousePressed, which also requests focus for the clicked field. So FormulaireTest also needs a real OS-level click, and its old FocusEvent dispatch goes away.

The obvious home is Aide, which already holds the shared helpers such as champ, saisir, edt, sur and attendre. I'll move the method there unchanged as a package-private static presser. The java.awt Point, Robot and InputEvent imports move with it, and this test drops those imports. Keeping the Robot approach rather than calling the listener directly matters. The field may be disabled when clicked, and the point is that a disabled field still receives the press and then takes focus. Only a real input event covers that path.

The behaviour has to stay identical, so the three call sites simply become Aide.presser and their attendre conditions and timeouts stay as they are. A Robot still needs a visible window and a non-headless display, as before. The existing assertions in this test, on focus and on the enabled state of numDebut, dateDebut and numFin, remain what pins the behaviour. FormulaireTest should assert the same pattern after its own presses.